Several Robolectric job test classes each carry their own private copy of the same steps: marking the service rules as already accepted, keying a number into the home tab's dial pad and pressing call, and finding which activity the app asked the system to start. The copies have already drifted; they write the acceptance flag in different ways and tap the dial keys in different places. This test class should use one shared version of each step, the same one the other job tests use, so a fix to any step lands once and every test behaves alike.

This test class has private helpers of its own. rulesAccepted sets "key_accept_agreement" through SPUtils' default preferences. asked polls the screen's shadow, then the application's, for the next started intent and keeps it only if its component matches the requested class. dial taps fab_caller, taps the digit keys on the main activity, checks tv_shownum and taps ib_call. CallingJobsTest has its own dial that taps the keys inside the ck_keyboard view, and its own rules flag written through PreferenceManager with commit. TaskJobsTest has a third intent-polling helper, assertDials. The shared test rule already has an intent-polling loop inside next. The same steps exist two or three times over, slightly differently each time.

I'm moving the shared pieces into ServerRule: asked, dial and rulesAccepted. next then calls asked with a null class instead of running its own loop. This class drops its copies and imports the shared ones, and rulesAccepted in its @Before just calls the shared method. I'm putting them in ServerRule rather than Phone because next and waitFor, which these tests already import, live there, and asked builds on the same polling. I still need to check that the shared rulesAccepted writes the flag to the same store the app reads, since the two old versions went through different preference APIs, and that the shared dial taps the keys somewhere that works from both callers.

Two edge cases matter. If no intent comes before waitFor gives up, asked returns null, so callers that read extras directly get a NullPointerException rather than a clear assertion. And while asked waits with a class filter, it pops any other intents it meets and discards them. The existing support, calling and task job tests should pass unchanged, because they pin the dial, call-screen and number-extra behaviour.